Today the message manager hands messages to Dart as JSON strings, both for paged getMessage results and for new messages arriving through onNewMessages. Dart then has to decode each string again. Messages should instead reach Dart as structured maps, with element lists and fields readable directly, so callers and tests can inspect them without parsing.

Right now getMessage and onNewMessages each build a List<String>. Each TIMMessage is serialized to a JSON string before it goes into that list. Before serializing, sound and video elements start their downloads, and the results arrive later as separate events on eventSink. The Dart side, or a harness standing in for it, gets strings it has to decode. A test that reads a message's elemList as a list of maps would fail on a string. I want the standard codec to carry the structure. So both lists become List<HashMap<String, Object>> and each message goes in as its map. I also update the getMessage doc comment to say so.

Other places probably need a look too. That means whatever builds the per-message value, and any event payloads that embed messages. The send path likely returns a msgId and then an event. The Dart-side parsing also has to stop decoding JSON. The download ordering stays as it is. A test should page messages and read elemList entries and their keys directly from the returned maps, and new-message events should carry maps as well.